The weekly label next to the weekly icon on the sport page ignores the app's global text colour, so it clashes with themed text around it. It also stays visible in GRMS mode, where it should not appear. It should follow the theme and be hidden for GRMS.

In `showSpecificSport`, the theming block already colours neighbouring views, for example one that uses `getLightWhiteBackColor1()`, but it never touches the `tv_weeklys` `ThemeTextView`. That label keeps its layout colour whatever `getglobalTextColor1()` returns. Further down, the code sometimes hides the `iv_weeklys` image but leaves the text's visibility alone. So the label can show on its own, and it shows even when `isGrms` is set.

I'll set the text colour in the same theming block, next to the other themed views, by parsing `getglobalTextColor1()` and falling back to a default when that string is empty. I'll set visibility straight from `isGrms` in the branch that already handles the weekly icon, rather than nesting it inside the icon's own condition, because the icon is hidden for other reasons too. It is still unclear whether `getglobalTextColor1()` can return null or a malformed value, and that needs checking. A test should cover GRMS on and off, an empty global colour, and a real colour value, and confirm that the colour that renders in the fallback case is really white.